The data-binding classes call a `TextBindingAdapter` that lives in several differently named packages (adapters, binding, bindingadapter, bindingadapters). Text binding should go through the standard AndroidX data-binding text adapter everywhere, so setting text behaves the same in every module.

In the binding class for the series bottom delete dialog item, `executeBindings` checks dirty flag 0x3. When it is set, it writes `districtDistrict` into `btnBody` through `adapters.TextBindingAdapter.setText`. That helper is one of several look-alikes. Sibling bindings import `binding.TextBindingAdapter`, `bindingadapter.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`, and some call it fully qualified inline. The real fix is to stop relying on these scattered copies and use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the one the framework already provides for TextView. I don't want to pick one of the homegrown variants and point everyone at it.

In this file I only swap the import and the call. The dirty-flag condition and the argument stay exactly as they are. The same swap is needed across the other binding impls in the affected modules. One of them also moves `SimilarSearchRecord` to its lib_database entity package. A test should confirm that `btnBody` shows the district text, and should check that re-binding the same value behaves sensibly, since the AndroidX adapter probably skips identical text.